Mask files are read by first decoding only their bounds. The guard before creating the ALPHA_8 bitmap accepts any non-zero width and height, so a negative reported size still reaches bitmap creation. A size that is not positive should instead fall back to the raw mask.

Right now, in ImagePortraitEditFragment, a bounds-only decode of maskBitmapFilePath sets outWidth and outHeight. Bitmap.createBitmap with ALPHA_8 runs whenever both values are not equal to zero. BitmapFactory probably reports a value like -1 when it cannot read a file. A negative dimension passes the inequality check, and createBitmap throws instead of the code skipping the file. The fix is to require both dimensions to be greater than zero. Checking for -1 specifically would be narrower and would still let any other negative value through.

The same inequality guard appears in SegmentationResultObserver, ImagePosterFragment, CysaTixFragment and SegmentationLoader. I'll tighten each one in the same way and update the nearby comments to say "not positive" instead of "zero", so every mask path falls back the same way. A test should feed an unreadable file whose bounds come back negative and confirm that maskBitmap stays null without throwing. It should also confirm that zero still falls back and a valid mask still decodes.